The onboarding flow needs a one-tap login for renters: the carrier hands back a token, and the app has to trade it with the backend for the logged-in user. Right now the core API interface has no call to the renter login endpoint, so the onboarding screen cannot sign the user in with that token.

CoreApiService declares backend calls as Retrofit methods, and huaweiTrack returns an RxJava Observable of HttpResultBase. Most calls near the end of the interface, such as huaweiTrack, are form-encoded and take @FieldMap. Nothing there reaches "user/renter/login", so there is no typed way to get a user back. The renter login endpoint probably expects a JSON body rather than form fields. I'll declare the method with @Body and a Map<String, Object> instead of @FormUrlEncoded with FieldMap. The map lets a caller send loginType 3 with the carrier token, and other login types can add keys later without a new signature. The result type is HttpResultBase<UserEntity>, so both UserEntity and retrofit2.http.Body need imports.

Whether the Retrofit client has a JSON converter that can serialize a raw Map still needs checking, since the existing calls are form-based. The onboarding caller, which lives elsewhere, has to build the map with loginType set to 3. A test should pin that the request is a POST to the right path with a JSON body carrying loginType and the token, and that the response parses into UserEntity.